The promoter screen test that opens the balance, invited-enterprises and invited-users lists sometimes checks the first row before the list has actually been filled. It waits for the total to appear and for the screen's loading dialog to be hidden, and that does not guarantee the rows are there. When a row is still missing, the helper that reads row text crashes instead of letting the wait continue. The test should wait until the first row really holds data, so it passes or fails on content rather than timing. The test files should also use plain imports instead of fully qualified class names.

Each of the three list checks in the promoter test opens a VallaniaSpreadListActivity from the spread screen. It then calls TestServer.waitUntil with two conditions: the amount text must equal the expected value ("12.50", "1", "1"), and the activity's loadingDialog must not be showing. After that it asserts on the title of row 0 through the row helper, and for the balance list also on its price. That helper creates a view holder for the position, binds it, finds the TextView by id and calls getText on it directly.

The dialog condition only proves the dialog is not showing at that moment. It does not prove the response has reached the adapter. The dialog may not have appeared yet, or it may be dismissed before the list data is bound, so the condition can pass too early. If the adapter is still empty at that point, the holder it builds for position 0 is probably an empty-state view with no tv_item_title. findViewById then returns null, and the helper throws a NullPointerException. The test should be waiting for the thing it asserts on, the first row's contents, rather than a side effect of loading. Reading the field also ties the test to an internal detail of the activity.

I have two options. I could keep the dialog check and add a row check, or I could replace it. I'm replacing it. The amount text plus a non-null first-row title already covers everything the assertions need, and keeping the dialog check would keep the race and the coupling. For the wait to poll on rows, the row helper has to stop throwing when the view is missing. I'll have it return null when the TextView isn't found, with a short comment saying that null means the list is still empty. Callers that assert on a specific string will still fail clearly if the row never fills, because assertEquals against null gives a readable message, and waitUntil will time out first in any case.

There are edge cases to consider. The waits check for a non-null title, not a specific value, so if the wrong data arrives the assertions that follow still catch it. The price check for "+12.50" reads the same row after the title exists, so it is bound by then. The 600 ms idle between taps stays as it is, because the screen ignores a second tap within 500 ms. I also need to confirm that binding position 0 on an empty adapter doesn't throw on its own, for example from an index lookup inside the bind. If it does, the helper needs a guard on the item count, and that still needs a look.

There is also tidying. The file refers to ShadowDialog and java.util.Arrays by their full names inside qrDialog and the QR framing code, so I'll import them. assertNotNull appears to be unused now, so its import goes. The same cleanup applies in the sibling tests: SettingsTest gets imports for ViewGroup and List and drops an unused assertNull, and PushTest imports URLEncoder. None of this changes behaviour.

The test should pin down three things. Each list screen shows the expected total. The first row carries the expected title, and for the balance list the expected signed amount. The test waits for that data to arrive instead of inferring readiness from the loading dialog.